The QA section screen no longer compiles against the rest of the QA package. Its collaborators now expose the question ID and edit-question ID as plain properties rather than setter methods, and the view model's playback state as a call, not a field. The sibling QA fragments also now declare their Hilt base class explicitly. The activity needs to follow the same conventions so the QA screens build and keep injecting and routing as before.

Today QASectionActivity has a bare @AndroidEntryPoint and extends BaseActivity directly. That form depends on Hilt's bytecode rewriting. QASectionFragment, QADetailsFragment and ReplyFragment now use the explicit form, naming Fragment or RoundedBottomSheet in the annotation and extending their Hilt_ class. The activity should match: @AndroidEntryPoint(BaseActivity::class) and extending Hilt_QASectionActivity. BaseActivity stays the real parent, so behaviour is unchanged. The activity also calls QADetailsFragment.setQID and EditQuestionFragment.setQuestionID. QASectionFragment already assigns QADetailsFragment.qID as a property, so the activity should assign qID and questionID directly rather than keep setter-style calls. vm.isPlaying is read as a property in onPause and in the play/pause listener, and it should become vm.isPlaying(). I'm probably right that the view model exposes a function now, but I'll confirm that.

The edit-question path still force-unwraps "questionID" from the bundle, and it has to keep throwing when that extra is missing, since the comment documents that. QADetailsFragment now calls routeTo with a named argument params, so I still need to check that routeTo's parameter really has that name. Its body reads from bundle, so either it binds params to a local or the name has to line up. A test should pin that opening the activity with QUESTION_ID sets QADetailsFragment.qID. It should also check that routing to EDIT_QUESTION sets EditQuestionFragment.questionID, and that pause only fires when playback is active.